The Robolectric game tests build their test enemy in more than one place. TowerShootTest keeps a private helper that creates a heavy enemy with the hulk bitmap and registers it with DataHolder. PauseTest spells out the same Factory call inline. Each copy has to be kept in step, and any new test that needs an enemy on the board has to copy it again. Putting an enemy at a point on the board should be one shared step that every game test can use.

Right now TowerShootTest has a private static enemyAt(x, y). It calls Factory.getEnemy with Enemies.HEAVY_ENEMY, decodes R.drawable.hulk through GameBoard.getRes(), adds the enemy to DataHolder and returns it. PauseTest builds the same enemy inline at 90, 200 but throws the reference away. The two copies can drift apart: one could change the enemy type or forget to register it, and the tests would quietly cover different setups.

GameTestSupport already holds the shared steps for driving the board (createSurface, touch, frame, waitFor), so enemyAt fits there as a public static method. I keep the same behaviour and the same comment about a heavy enemy with 200 health and speed 7. Both tests then import it statically. I could have put it in a shared base class, but the tests already use static imports from GameTestSupport, so this matches what they do. Once the inline code is gone, both test files can drop their BitmapFactory, Factory and Enemies imports, and TowerShootTest no longer needs IEnemy from the helper's own signature. It still uses IEnemy for its local variable, so that import stays. While editing GameTestSupport, I also have createSurface's loop use its existing holder local, now typed as FakeSurfaceHolder, so it stops fetching it twice.

In TowerShootTest I also change assertTrue(!contains) to assertFalse, so a failure reports the right thing. The existing assertions stay as they are: health drops to zero or below, the enemy leaves DataHolder, and money reaches 1475. They should pass unchanged, which shows the shared helper behaves the same as the private one did.